In the search screen, tapping the keyboard's send button sometimes does nothing. The keyboard stays open and the blank-query handling never runs, yet the action is swallowed. Pressing send should behave the same as pressing a hardware Enter key, whatever keyboard is used.

The editor action listener on binding.editTextMain accepts IME_ACTION_SEND or an Enter key event. It then reads keyEvent?.action and does its work only when that equals ACTION_UP. Many soft keyboards send IME_ACTION_SEND with a null KeyEvent, so the action is null and the body is skipped. The listener still returns as consumed, so nothing else handles it either. To fix this I treat a null action as a completed send and run the same branch as key-up, keeping the key-up filter for real key events so a hardware Enter still fires once, not on both down and up.

Edge cases are a non-blank query, where only the keyboard is hidden because the text watcher already shows results, and a blank query, which takes the other branch. A test should fire onEditorAction with IME_ACTION_SEND and a null event, and check that the handling runs. It should also check that ACTION_DOWN alone does nothing.